The camera-capture intent in PhotoPicker's cameraPicker() is named intent1, a numbered placeholder that says nothing about its purpose. The same placeholder recurs across the codebase, including the push receiver. I want these local intents given meaningful names so the code reads clearly. Behaviour must not change.

cameraPicker() builds a File under Settings.TEMP_PATH with a random UUID name. It creates an IMAGE_CAPTURE intent called intent1 and, when the file is non-null, puts Uri.fromFile(imageFile) as EXTRA_OUTPUT. It then sets EXTRA_VIDEO_QUALITY to 1 and starts the activity for result with request code 1005. There is only one intent in the method, so the "1" suffix distinguishes nothing. It is just noise, probably left from copying code elsewhere. Since it is the only intent here, plain "intent" is the clearest name. In GeTuiReceiver the two branches build different intents, so there I'd pick names that carry the role, mainIntent and pushIntent, instead of one generic name.

This is a pure rename. The action string, the extras, the null check on imageFile and request code 1005 all stay the same. No test should need to change. A quick check is that the camera still launches and that onActivityResult still matches 1005.